A saved playlist file that has a valid timestamp but no actual playlist data loads as if it were a fresh playlist, with nothing usable behind it. It should be reported as a load error: a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, and ERROR_LOADING stored as the status.

Today loadPlaylist asks the store to load the file. If the store is neither cancelled nor failed and the file is fresh, it calls createPlaylist, sets FRESH and notifies AudioService. Otherwise the else branch sets ERROR_LOADING, and the caller turns a cancel into CANCELLED_LOADING. The real gap is in the store. load only parses the JSON and reads "timestamp", then marks itself DONE. The playlist fields are read later in createPlaylist, which swallows a JSONException and returns null. So a timestamp-only file passes every check here and ends up FRESH with a null playlist.

I could check for a null createPlaylist result in this manager, but the same logic is repeated in several sibling managers. The store is where the parse happens, so I move the full playlist construction into load and have it throw IOException on bad JSON. Malformed content then takes the exception path, which probably already records ERROR_LOADING; I still need to confirm that this method's IOException handler does so. After that, the cancelled-or-failed branch only needs to leave the status alone so the caller can decide what a cancel means. I drop the ERROR_LOADING there and fix the doc comment to match. I also need to confirm that the caller still maps a cancel to CANCELLED_LOADING when the status is left untouched. The test should write a file holding only a current timestamp, start a load, and expect the PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and ERROR_LOADING as the stored status.